The goal tracker edit screen and its sibling activities call shared helpers whose names say nothing about what they do. The navigation helper is called `setAlignmentMode`. The session key-value store is `setExitTransition`, and on it `read` stores a value while `write` fetches one. The service launcher's entry point and success callback have similarly meaningless names. Reading or reviewing these flows means guessing at every call. I want these helpers and their call sites to carry names that describe their role, with no change in what any screen does at runtime.

In the goal tracker edit activity, every server round trip goes through `ServiceLauncher`. That covers the suggested payment, the spend accumulate ratio, the selected card and the payment amount check. Each call passes an input bean, a request object such as `createLayoutManager` or `calculateDyToMakeVisible`, and an anonymous `ServiceLauncher.ItemReceiver`. The entry method is `MediaBrowserCompat$CustomActionResultReceiver` and the callback is `RemoteActionCompatParcelizer(BaseOutputBean)`. Navigation goes through `new setAlignmentMode(new WeakReference(...))`, using `write` for the manifest page and `IconCompatParcelizer` for the confirm page. Before confirming, the activity stores `PLAN_REFRESH_KEY` as `Boolean.TRUE` with `setExitTransition.read`.

None of these names tells a reader anything, and some point the wrong way. The worst is the store: `setExitTransition.read(key, value)` puts a value, and `setExitTransition.write(key)` returns one. This is clear in the address and menu code of the other activities, where the result of `write` is cast to `CustomerAddressMobileOutput` or checked for null. Anyone reading the confirm step would conclude that the refresh flag is being read when it is being set. The launcher names hide that the anonymous class is a success handler that receives the parsed output.

I will give these types and methods descriptive names. The navigator becomes `AccountDetailNavigator` and the store becomes `SessionStore`, both in `app.core`. The store's methods become `put` and `get`. `ServiceLauncher` gets `launch` and a `SuccessCallback` interface with `onSuccess`. Another option is to add well-named wrappers and leave the old names in place. That would leave two parallel APIs, and every reader would still have to learn both. Because the helpers are shared, the same rename has to land in every caller at once. That includes the setup activity, the KMH utilization activity, the currency hub menu and others, or the build breaks. I am leaving the navigator's own methods, `write`, `read` and `IconCompatParcelizer`, as they are for now. Renaming those needs its own look at what each overload actually does, and keeping this step narrow makes review easier.

The main risk is mixing up direction on the store. Each old `read` call has to become `put` and each old `write` call has to become `get`, never the reverse. Key arguments such as the `setAllowEnterTransitionOverlap` constants stay exactly as they are. The null checks and the fallback to index 0 after a `get` must stay where they are. In the edit activity, `PLAN_REFRESH_KEY` must still be stored before the confirm navigation starts, so the order of those two statements stays the same. In the setup activity the callbacks carry `@Override`. The edit activity's callbacks do not, so a missed rename there could compile as a dead method instead of failing. I need to check that every `SuccessCallback` implementation actually overrides `onSuccess`.

Imports change accordingly. The old `o.setAlignmentMode` and `o.setExitTransition` imports go, and the `app.core` ones come in. I need to make sure that no remaining file still refers to the old class names, and that no reflection or manifest entry depends on them. That still needs a search across the project.

A test should show that behaviour did not move. After the confirm action, `SessionStore.get("PLAN_REFRESH_KEY")` returns `Boolean.TRUE`. A stubbed `ServiceLauncher` that calls `onSuccess` fills in `suggestPaymentOutput`, `spendAccumulateOutput` and `changeAmountOutput` as before. The activity-result path still reads the stored address and selected index, and falls back to 0 when no index is stored.